The download cancel listener is hard to read. Its constructor takes parameters named v1 and v2, and the content length variable is misspelled as novellenth. The progress percentage is also turned into a string array and parsed back to an int before it reaches the progress dialog. I want clear names and a direct progress update, with identical download and progress behaviour.

Today the DownloadCancelListener constructor takes `novelactivity v1, String v2` and assigns them to the `activity` and `url` fields. The download thread reads `connect.getContentLength()` into `novellenth`. For each chunk it computes `progress` as `total * 100 / novellenth` when the length is positive and 0 otherwise. It then wraps that in `String[] values = {"" + progress}` and calls `Integer.parseInt(values[0])` before `setProgress`. The round trip through a string adds nothing, because parsing the decimal form of an int gives back the same int. So passing `progress` directly is exactly equivalent and avoids a needless allocation on every buffer read.

I'll name the constructor parameters after the fields and assign them with `this.`. That is the usual form and keeps the names in step with `DownloadCancelListener.this.url`, which the thread already uses. `novellenth` becomes `contentLength` so it matches the existing comment about the server not sending a length. Edge cases stay the same: -1 or 0 still shows 0, and the multiply-before-divide on a long total is untouched. This changes only names and drops the string round trip, so a test only needs to pin down that the dialog receives 50 for 512000 of 1024000 bytes and 0 for an unknown length. Other files in the project get similar renames at the same time.